The packages funnel entry option delegate no longer matches the interfaces it depends on. The add-hotel checkbox state is now exposed as a mutable property instead of a getter that returns something with setValue. The view state's fields are now called iconResId and badgeText, not icon and subTitle. The delegate needs to compile again and behave as before against these new shapes.

Today PackagesFunnelEntryOptionDelegate calls interactor.isAddHotelChecked() both to get the flow it combines with isPackagesFunnelEntryOptionEnabled() and to write in onCheckboxChecked through setValue(isChecked). It also builds PackagesFunnelEntryOptionViewState with icon and subTitle arguments, both in the enabled state and in HIDDEN_VIEW_STATE. The interactor now exposes isAddHotelChecked as a property with a settable value, so I read it as a property and assign value directly. The same move from setValue to .value assignment shows up in GenericAlertDelegate. The view state fields are renamed, so I pass the local icon as iconResId and subtitle as badgeText. The hidden state keeps 0 and the empty string. I keep the local names icon and subtitle rather than renaming them further, to keep the edit small.

The behavior should not change. A disabled entry option still posts the hidden state whatever the checkbox says, and a checkbox tap still fires analytics.tapAddHotelCheckbox before it updates the state. Tests should pin down three things: tapping the checkbox writes the new value to interactor.isAddHotelChecked; the enabled state carries the expected iconResId, title and badgeText; the disabled flow yields HIDDEN_VIEW_STATE. Any existing tests or mocks that stub isAddHotelChecked() probably need updating to the property form.